MessageFragmentTest's markAllRead test assumes zhaoliu (uid 4) only ever has the two notices it creates itself. The messages tab badge is expected to read exactly "2", and afterwards only his tag notices and letters are checked as read. Other tests now send zhaoliu things too, for example a friend request from RelationTest. The badge can then read higher and the test fails depending on run order. The test should accept whatever zhaoliu really has unread on the server, and afterwards confirm that every kind of notice was cleared.

Today markAllRead logs in as zhaoliu, has 李四 tag him and 王五 write him a letter, then asserts the tab badge equals "2". After tapping message_clear_all and confirming, it checks that unread(4, "addskill") plus unreadLetters(4) is zero. The class comment claims no other test sends zhaoliu anything. That no longer holds: RelationTest probably sends him a friend request. The contact and circle tests are also being reworked around shared seed friendships, and NotifyTest now registers its own users for its approval instead of using 赵六→王五. So the fixed "2" is fragile.

Making zhaoliu private to this test would mean changing the other tests, and they need him as the stranger to 王五 and 李四. Instead I'll compute the expected badge from the server, as this class already does for zhangsan. That is unread notices of types addskill, sys, invitecom and friendrequest plus unread letters for uid 4. I'll assert the badge string equals that total. A floor of at least 2 keeps the check meaningful, since the test itself always adds two. The cleared check then uses the same broader set of types, so "mark all read" is shown to cover friend requests and system notices, not just tags.

One open point: I'm assuming those four type names match what the badge counts. Other categories, such as "not suitable" or comment notices, probably need a look to confirm they don't feed the badge. If they do, the total would undercount them. I'll also update the class comment: markAllRead makes the newest notices itself and counts the rest, and no test expects zhaoliu's notices to stay unread. I also need the assertTrue import.